The adapters load images through a class called `g_2` with single-letter methods (`g_2.a().a(url, view)`). Nobody can tell from that which library is used or what the call does. Image loading in every adapter should read clearly as the image-loader library's own API.

In GoodListAdapter's getView, when a good has at least one image, the code sets the ImageView to resource 17170445. It then calls `g_2.a().a(url, holder.image)` with the URL of the first GoodImage. The imported `com.d.a.b.g_2` has an unclear name, and `a()` and `a(...)` don't say what they do. The call shape matches Universal Image Loader's singleton display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(url, holder.image)`. Arguments, order and the size check stay as they are.

I shouldn't wrap this in a helper of my own. That would add one more opaque name, when the point is to show the library's API directly. The same import and call appear in the promotion, video, search, product, cart and image pager adapters, so I'll change all of them together. The build should still link against the loader library and its initialization, which I still need to check. A quick test: a good with images binds its first URL to the view, and one without images triggers no load.